TestPicActivity and AlbumActivity each carry their own grid adapter for showing pictures by path. Both inflate item_published_grida and decode each bitmap through Bimp.decodeBitmapFromResource. The two copies can drift apart: a fix to loading or layout in one grid won't reach the other. I want one grid adapter that serves both screens. The album keeps tinting the pictures the user has ticked, and the test-picture screen keeps showing its pictures untinted, as it does today. Neither screen should look or behave differently from the user's side.

TestPicActivity has an inner PicAdapter, a BaseAdapter over the activity's list_path. In getView it inflates item_published_grida, finds item_grida_image, decodes the path with Bimp.decodeBitmapFromResource and sets the bitmap if it is non-null. AlbumActivity's AlbumGridAdapter does the same thing. It also tints the image with 0x880066CC when the path is in list_checked and clears the filter otherwise. The tint is the only real difference, and it is the reason the album adapter can't be reused as it stands: it is a non-static inner class and reads list_checked from its enclosing activity.

The fix is to make AlbumGridAdapter a public static nested class. It will get the checked list as a third constructor argument and test checked.contains(path) in place of the outer field. AlbumActivity passes its own list_checked, so the album behaves exactly as before. TestPicActivity builds it with its list_path and a fresh empty ArrayList, so nothing is ever tinted there. It also calls clearColorFilter on every bind, which does no harm. I could pass null and guard against it, but an empty list keeps getView free of null checks. A separate flag would add a second way to say "no tint". Once PicAdapter is gone, its imports go too: Context, Bitmap, LayoutInflater, ViewGroup, BaseAdapter and ImageView.

Both adapters hold a reference to the caller's list rather than a copy. Whatever notifyDataSetChanged handling each activity already does still sees later updates to list_path, or to list_checked in the album. A test should check three things. The test-picture grid shows every path in list_path, in order, with no colour filter. Album items in list_checked get the tint, and it clears when they are unticked. Rows reused through convertView pick up the right bitmap and tint state.